The seat-invite callback still calls the room library through unclear short names: q() on the manager, a() for the error callback and b() on ErrorLocalized. The neighbouring room code now uses readable member names, so this callback should match them and keep its invite behaviour exactly as it is today.

InviteRequestCallback has three paths. On acceptance it unmutes local audio through lantaRenManager.q() and drops the user from delegate.requestsByUserId. On error it checks whether error.getValue() equals 100208. If so, it shows a toast and keeps the entry, so a repeat invite stays blocked while the first is open. Any other error goes through ErrorLocalized.b and removes the entry. The names q, a and b tell a reader nothing, and other callers such as SeatRequestDelegate already use readable accessors like seatManager() and LiveData .value. So I rename the calls to getRoomEngine(), the override to onError, and the reporter to showError.

The override name has to match the callback interface, so that interface probably needs the same rename, and I still need to check that. The same goes for the manager and ErrorLocalized, which must expose getRoomEngine and showError. Reading error.value in Kotlin calls the same getter as getValue(), so the logic does not change. A test should pin three cases. Error 100208 keeps the map entry. Any other error code removes it. Acceptance unmutes local audio and removes the entry.